In the billing screen's search, a search that has been cancelled, for example by typing a newer term, can still finish afterwards and overwrite the results and the loading state. Stale results may then replace newer ones. A cancelled search should leave the UI state untouched.

In FacturacionViewModel, the search coroutine runs the query and catches errors. A CancellationException is rethrown and anything else falls back to emptyList(). After that it unconditionally calls _uiState.update, setting cargandoBuscador to false and writing the results. The underlying query probably doesn't cooperate with cancellation, so once the job is cancelled it can still return normally. Nothing then throws, and the stale result gets written over state that a newer search owns.

The smallest fix is a cancellation check between getting the results and touching _uiState. Calling ensureActive() there throws if the job was cancelled, so the update is skipped. Making the query itself cancellable would be nicer, but that depends on code outside this view model. Checking a job reference by hand duplicates what the coroutine context already knows. I'll add a short comment explaining why the check is there. A test should run a query that ignores cancellation, cancel the job mid-flight, and assert that neither the results nor cargandoBuscador change.